The crash handler is only set up after the user accepts the privacy prompt, so a crash before that point is neither logged nor handled. When it does run, the user sees nothing: the app just disappears. The handler should be in place from the moment the Application starts. On a crash it should show the error message to the user as a toast. It should write a crash log that includes the underlying cause, not just the top exception. It should give the user about three seconds to read the message, then end the process with status 1.

Today the test first calls app.onPrivacyAccepted() to get the handler installed, then calls the default uncaught exception handler. It installs its own SecurityManager inline so that System.exit turns into a SecurityException, and treats that exception as proof the process would have ended. Afterwards it puts the previous handler back. Beyond the exit attempt, it checks only that one crash file appears under the "crash" external files directory and that it contains "IllegalStateException: boom". It says nothing about the exit status, any delay, what the user sees, or the cause chain.

The behaviour I want to pin down is stricter, so the test has to say more. The handler must already be the default handler straight after the Application starts, with no consent call. It must toast the exception's message, so the latest toast text is "boom". The log must contain the cause as well, so I throw an IllegalStateException wrapping a RuntimeException("cause") and check for both in the file. The process must exit with status 1, and only after at least 3000 ms, measured with System.currentTimeMillis around the call. The Application code itself still needs changing to install the handler at startup and do the toast, the wait and exit(1). I need to confirm that nothing else depends on onPrivacyAccepted doing the install.

I am moving the SecurityManager trick into a static StandInRule.exitStatus(Runnable) rather than keeping it inline, because the inline version did not record which status was passed to exit. The helper records the code in checkExit before throwing, and always clears the SecurityManager in a finally block. It swallows a RuntimeException only when an exit was actually attempted, so a genuine failure inside the handler still surfaces. It returns null when no exit happens, which lets the assertion fail cleanly on the status instead of needing a separate fail(). Other tests that drive exit paths can reuse the helper.

One edge to watch: the test no longer restores the previous default handler. That is probably fine because each Robolectric Application creation reinstalls it, but I should check that this holds. The three-second wait makes this test slow by design, which is acceptable for a single case. The toast has to be visible to ShadowToast even though the handler runs on the test thread, so the handler's toast path needs to work there.